The view-model factory producer gets its owner through a helper, d0_2.m, whose name says nothing and which is imported from androidx.activity only for this one read. Reading the owner should be plain and self-explanatory, so the lookup is obvious and the import goes away.

Right now ViewModelFactoryProducer.invoke gets the ViewModelStoreOwner by passing ownerDelegate to d0_2.m. It is unclear what that helper is for. From how it is used, it probably just returns the lazy value. The result is then checked against HasDefaultViewModelProviderFactory to choose a factory. I'm replacing the call with ownerDelegate.getValue() and a cast to ViewModelStoreOwner, then dropping the androidx.activity.d0_2 import. That states exactly what happens, the lazy owner being resolved, and drops a dependency on an opaque helper. Everything from the instanceof check onward stays the same, so which factory gets chosen does not change.

The same helper shows up in the Kotlin ReplayFragmentViewModelsDefault4 and Default5 classes. In those I use ownerDelegate.value and also rename the backtick-dollar fields to plain names. Before removing anything I still need to confirm d0_2.m really is a straight getValue with no side effects. A test should check two cases. First, an owner that implements HasDefaultViewModelProviderFactory has its factory returned. Second, the lazy is resolved on invoke.